The news feed repository no longer matches the reworked API response models. The roll block, calendar news entries and channel requests still read fields under their old names and shapes, so the feed code fails to build against the current models. The roll cover, roll sub-list, calendar release date and channel id must come from the current response fields. The displayed feed should stay the same: same show types, same comma-joined date, same paging.

Today the roll item in NewsRepositoryImpl takes its single cover from the roll's getCover() and its sub-list from getNewsList(). The calendar mapping builds the release date from getYear(), getMonth() and getDay(). The channel request gets the channel passed straight to setChannelId. The response models have changed. The roll now exposes getIcon() and getPosts(), the date object exposes a combined getYearMonth() next to getDay(), and setChannelId probably takes a boxed Long now. A plain int does not widen and box in one step, so it needs an explicit (long) cast. I am only remapping accessors, not changing behaviour. Show types 201, 202 and 203, the "am" check, insertion at index 0 and the paging switch all stay as they are.

The risky edge is the date. The comment promises year, month and day joined by commas with no spaces. I am relying on getYearMonth() already returning "year,month" in that form, so appending "," and the day keeps the string identical. I still need to confirm how that field is populated. NewsFeedRepository builds DailyNewsItem dates the same way and needs the same accessor swap. Other call sites that move to the converter2 models, such as the share-link and mapper code, also need a look. A test should feed a roll with an icon and posts and check that the roll item has exactly that one cover and that sub-list. It should check that a calendar response yields the expected comma-joined date, and that the channel id reaches the request unchanged.